When the course tab opens, it is supposed to find videos already downloaded on a storage card and restore them to the download records, so that they show as finished and play offline. Today the storage root is derived from the app's external files folder by blindly walking up a fixed number of parent folders. When that folder does not sit under the usual Android/data/package/files layout, the root comes out wrong, and the downloads on the card are probably not found. The root should be worked out correctly for any layout. Tests should also cover download-all from the menu and deleting one download with a long press.

In StorageUtil, the loop over getExternalFilesDirs(null) keeps each mounted directory and, following the comment about the root/Android/data/package/files layout, takes three getParentFile steps and a final getParent to reach the storage root. The result is added to the roots list if it is not already there. This only works when the directory really is exactly four levels below a root. On a device or emulated setup that lays the folder out differently, the four steps land somewhere unrelated, and if the path is shallower they could run out of parents and probably fail with a null. Whatever looks for downloads under those roots then looks in the wrong place, so a download already on the card is never matched to a course.

Instead of counting levels, I want to find the marker itself. If the path contains "/Android/data/", the root is everything before its first occurrence. If it does not, I take the directory path itself as the root rather than guess at some ancestor. This follows the layout the comment describes without assuming its depth, and it degrades to something that still exists on the card when the layout is unusual. I considered keeping the parent walk with null checks, but that would still produce a wrong root for a non-standard path; string matching on the marker is simpler and says exactly what is meant. The duplicate check on roots stays as it is.

Edge cases: a path with the marker more than once uses the first occurrence, which is the outermost and therefore the real root. A null directory or an unmounted one is still skipped by the existing condition. Two directories that resolve to the same root are still collapsed by the contains check. How DownloadPathProvider and the restore scan use these roots still needs a look, to make sure a root without the Android/data part is joined to the download folder the same way.

For tests in CourseTabTest, I want one that writes a video file of 1000 bytes under the download path for course c9, video v9, with the app's first external files folder marked as mounted and the external storage directory set to an ancestor of it, then opens CourseActivity and checks that CourseDataDao reports the download as finished and that the stored path is the file's folder. That pins down the restore path end to end rather than the root string alone.

While I am in that file, I also want coverage for the menu and deletion: open the course screen, wait for the four list rows, click bar_right, press download_all_button in the popup, and wait until both v1 and v2 are finished and the row at position 3 shows download state 1. Then long-press that row, confirm the dialog's positive button, and check that the row for v2 is gone from the database, its folder under c1 is deleted, the row's state returns to 0, and v1 is still finished, so deleting one download leaves the others alone.